The voyager travel-date screen no longer builds against the updated shared list, listener and validation code. Its discount-card row and travel-date row still use the old list item types and listener callbacks. The list item now keeps the traveller's birth dates as date values, while the PESEL check still works with text dates. The row should keep working as before: its fields show or hide with the checkbox, PESEL and card errors appear, and the PESEL is checked against the birth dates. The row classes should also stay private to the voyager feature.

The view holder for the discount-card row binds a `PzuCardListItem`. Its helpers `updateEditTexts`, `updatePeselErrorState`, `updatePzuCardErrorState` and `validatePesel` all take that type. `validatePesel` passes `model.birthDateList` straight to `userValidationViewModel.validatePeselWithBirthDates`, together with `model.pesel ?: ""`. It collects the result inside `runBlocking` through a `PeselValidationCollector`. The shared list package now supplies `VoyagerPzuCardListItem` and `VoyagerTravelDateListItem`. `PzuCardListener` now offers `onChanged`, `onInfoClick` and `onDiscountClick`, and `ValidationResult` now uses `Valid` where it had `StartDateValid`. The old names no longer fit.

The one change in behaviour concerns the birth dates. The new item probably stores them as date objects; the fragment already works with `LocalDate`. The validator still expects strings, so I map each date through `DateUtils.formatDotted` before the call. The travel-date row already formats its dates with that helper, so both rows present dates the same way. The other option is to add a date-typed overload to the validation view model, but that code is shared, and formatting at this one call site keeps the change local. An empty birth-date list maps to an empty list, and a null PESEL still becomes an empty string, so those cases behave as before.

I also make the holder `internal`. It already exposes `binding` and `updatePeselErrorState` as internal so that the `internal` `PeselValidationCollector` can reach them. The renderer that creates the holder becomes internal too. Nothing outside the feature should build these rows. The other places need the same changes. The renderer's `modelClass` and its cast in `bindView` move to the new type, since any other type would throw `ClassCastException` there. The collector maps `ValidationResult.Valid` to no error. The travel-date holder takes the new travel item type and uses the renamed `startDate` binding field. The fragment implements the renamed listener methods and the renamed `OfferResult` cases. I keep the existing order in `bind`, where handlers are cleared before the fields are refilled.

A test should check that a checked item shows the PESEL and card fields and that an unchecked item hides them. It should check that the validator gets the birth dates formatted by `DateUtils.formatDotted`, in their original order. A `Valid` result should clear `peselErrorText`, and an error result should set it and show it on `peselEditText`. The renderer's `modelClass` should match the type that `bindView` casts to.